The BLE notify-success path in BleUtils posts a ScanEvent built from the bare numbers 0 and 887, and its comment only restates those numbers. Readers cannot tell what those values mean. The event should say plainly which scan mode and which status it reports, and behaviour should stay the same.

Right now onNotifySuccess posts ScanEvent(0, 887, bleDevice), and the comment above it only repeats the digits. In BluetoothService, controlType starts at 0, and the comment there says its values come from DefaultScanType, NetWorkScanType and GatewayConfigurationType. So the 0 is probably the default scan type. The 887 is probably the notify-success status that BleLifeCallbackImpl already defines. I can replace both literals with BluetoothService.DefaultScanType and BleLifeCallbackImpl.NOTIFY_SUCCESS. That needs an import of BluetoothService and rewrites the comment to use the names.

I am not adding new local constants in BleUtils, because those would copy values that already exist. The constants only keep behaviour unchanged if DefaultScanType really equals 0 and NOTIFY_SUCCESS really equals 887, so I need to check both definitions before relying on them. Alongside this, the service's own literals get the same treatment: controlType starts at DefaultScanType, and the 12 and 10 in onBleSwitchChange become BluetoothAdapter.STATE_ON and STATE_OFF. A test should check that the notify-success path still posts a ScanEvent with type 0 and code 887 for the given device.